The slew rate calculator screen has misleading names in its code. The field holding the slew rate is named as if it were in volts per microsecond, but it holds volts per second: it is computed as 2π × frequency in hertz × volts, and the value typed in is multiplied by a unit scale. The result object named for fmax is also used for the peak voltage answer. The keypad handler uses a one-letter name for the pressed key and keeps a redundant copy of a string. The names should match what the values hold, with no change in behaviour.

In this fragment, every calculation path either computes or reads a slew rate and stores it in a field called srVoltsPerMicrosecond. In the two paths that produce Sr, the value comes from 2.0 * Math.PI * freqHz * vpVolts, or the same with vrmsVolts * Math.sqrt(2). freqHz is already scaled to hertz by freqUnitScale, and the voltages are scaled to volts. So the product is in volts per second, not per microsecond. In the paths that solve for fmax or Vp, the typed slew rate is multiplied by slewUnitScale and then divided by quantities in volts and hertz to give hertz or volts. For that to give the right answer, slewUnitScale must probably be normalising to volts per second as well. The name is therefore wrong in every place it appears, and a reader who trusts it would expect a factor of a million that is not there.

The second misleading name is fmaxResult. It is a SiFullPrefix used to format the answer for both fmax paths, and the path that solves for Vpk reuses the same field, labelled with "V". A neutral name like siResult describes what it is: a generic SI-prefixed result, whatever quantity it holds. I keep srResult as it is, because it is a SlewRate object and its name already fits.

I thought about other fixes. I could keep the microsecond name and actually convert the stored value to V/µs. But that would mean changing arithmetic in five places, and probably what SlewRate expects from its constructor. That is a behaviour change for what is only a naming problem. I could also add a separate result field for the Vp path. But one field is never needed for two answers at once, since each calculation sets the answer views and returns. Renaming costs nothing and leaves the numbers exactly as they are.

In onClick, the custom keypad branch reads the button label into a String named b. It is then used to check for digits and the dot, to block a second decimal point, and to append to focusedInput. I rename it key so the intent is clear next to editString and focusedInput. The sign toggle under R.id.bNSKBSign copies temp into checkLeadingZero and never changes either one. So comparing checkLeadingZero to "0" is the same as comparing temp, and I drop the alias. I am not changing the nested check that re-tests whether key is in "0123456789." after the outer check already did. It is redundant, but it is harmless and outside what I mean to touch here.

Nothing outside the file should need to change. All of these are private fields or local variables of SlewRateFragment. I still need to search the file for any other use of srVoltsPerMicrosecond, fmaxResult or b, for example in state saving or restoring, so that the file compiles. Because the edits are renames only, the edge cases behave as before. An empty field or a lone "0" is still left alone by the sign key. A second "." is still ignored. A bad number still falls into the NumberFormatException handler.

A test should fix the outputs so the refactor provably changes nothing. For a known Vp and fmax, the Sr text and prefix should be as before. Swapping that Sr back in should give the original fmax with the "Hz" suffix. Solving for Vpk should still show the "V" suffix. On the keypad side, pressing "." twice should give one decimal point, and the sign key should turn "12" into "-12", "-12" back into "12", and leave "0" and an empty field unchanged.